The roles activity still builds against the old `core.base.collection` package and the old helper method names. The shared collection and UI helpers have moved to `lib.base.collections` under new names, so the activity needs to follow them and compile with the rest of the app.

This activity imports ItemList from `core.base.collection`. Its adapter overrides `getItemOf` on ItemAdapter, and in `onResume` it calls `unitResizer.setUnit` with the stored unit size from `Prefs.AppSettings.unitSize`. The shared library now puts ItemList in `lib.base.collections`. The other screens are moving at the same time: the file select list to `getItem` and the mail list to `setUnitSize`. So this file probably no longer compiles, and the adapter override might fail to match if a stale base method lingers.

I am only renaming here and leaving behaviour alone. The import becomes `lib.base.collections.ItemList`, the adapter override becomes `getItem`, still returning `_view.getKnotenInRolle()`, and the resizer call becomes `setUnitSize`. The rest of `onResume`, including `linkList.refresh(false)`, stays the same. Keeping `@Override` lets the compiler catch a mismatch with the renamed base method. I should also check whether other ItemAdapter subclasses still use the old names. A quick check would confirm that resuming still applies the saved unit size and that tapping a row still yields the right node.